Several registration and gameplay spots wrap registry lookups in explicit casts that add nothing: the chest, kiln, furnace and painter's bench block entity types, the painter's bench POI type, the kiln recipe book category icon, and the prune and smooch sounds. The lookups probably already return the right types, so the casts and their imports are just clutter. They hide the real types and could mask a type mismatch if a registry entry's declaration changes later. Please remove that noise and leave every block entity, POI, recipe icon and sound working exactly as it does now.

Right now the block entity registrations build each `BlockEntityType` by passing every valid block with an explicit `(Block)` cast on the registry lookup. `CHEST_ENTITY` lists eleven chest blocks, `KILN_ENTITY` lists `KILN_BRICK` and `KILN_MUD_BRICK`, `FURNACE_ENTITY` lists `FURNACE_DEEPSLATE`, and `PAINTERS_BENCH_ENTITY` lists `PAINTERS_BENCH`, and all of them are cast. The same pattern shows up elsewhere. The POI type casts the bench to `Block` before it reads the state definition, the kiln recipe category casts to `ItemLike` before it builds an `ItemStack`, and the sound calls cast `PRUNE` and `SMOOCH` to `SoundEvent`. It is unclear why the casts are there, because the holders in `RubysBlocks` and `RubysSounds` are probably typed so that `get()` already returns a `Block` subtype or a `SoundEvent`.

The fix is to drop the casts and let the declared holder types carry the information. Then the compiler checks the types instead of the casts forcing them. If someone later changes a holder's declared type to something incompatible, compilation fails at the call site instead of the cast silencing the problem or deferring it to a runtime `ClassCastException`. Another way would be to keep the casts and add a comment explaining them, or to switch all the holders to a different wrapper type. The first keeps the noise. The second is a much larger change than this cleanup needs. So I keep the registry declarations exactly as they are and only touch the use sites.

I need to confirm a few things before I rely on this. Every holder named here must expose a typed `get()` whose result is accepted by `BlockEntityType.Builder.of`'s block varargs, by `ItemStack`'s constructor, and by `playSound`. That most likely means `DeferredBlock`/`DeferredHolder<Block, ...>` for the blocks and a `SoundEvent`-typed holder for the sounds, but I still need to look at each declaration. If any one of them is loosely typed, for example declared as `Supplier<Object>` or a raw holder, that call site won't compile without its cast.

Once the casts are gone, the `Block`, `ItemLike` and `SoundEvent` imports become unused in their files, so I remove them too. Before I do, I check each file for other uses of those names. For this registry class I have to confirm that nothing else in it still refers to `Block`. The `null` passed to `build` and the POI's ticket count of 1 and range of 10 stay exactly as they are. The smooch sound keeps its volume of 1.0f and pitch of 2.0f, and the prune sound keeps 1.0f and 1.0f.

Behavior should not change at all, so the main check is that the project compiles cleanly with no new warnings. A useful test would assert that each registered block entity type still reports every listed block as valid. For example, `CHEST_ENTITY` should accept all eleven chest blocks and `KILN_ENTITY` should accept both kilns. The same test can check that the painter's bench POI still matches every possible bench state. A quick in-game check that pruning and kissing still play their sounds would cover the sound paths.